When an alert has no body, the alert dialog passes a null text to the body text composable, and that call expects a non-null value. We also carry a file-wide suppression of Kotlin's invisible-member and invisible-reference checks. An absent body should simply render as an empty body. The file should also build without that suppression.

Right now the body is resolved inside the composer.V(-1793824721) group. If body is null, bodyText stays null and no AlertFormatting.parse call is made. That null then goes straight into J4.g_2.h as the text argument. The comment even says null text is passed on. Passing null there is probably only allowed because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), or it is at least a mismatch with what that parameter expects. I want to drop that suppression so the compiler checks this file normally. That means the call has to hand over a real value.

The simplest fix is to coalesce at the call site with bodyText ?: "". I would rather not parse an empty string, because that would add an AlertFormatting.parse call inside the composer group and change the group's contents. So I keep the null branch, skip parsing, and only default at the use. I will update the comment to say a null body shows empty text. Style and color are unchanged. A test should render a dialog with a null body and check that it shows empty text without failing. It should also check that a non-null body is still parsed and shown.